In the recharge screen, the code that shows the selected card's last four digits uses the opaque local names `s` and `s1`. Give them descriptive names so the intent is obvious. Behaviour must not change. Do the same across the other activities that have misspelled or meaningless locals.

In RechargeActivity, when cards come back, the first card becomes `selectedCard` and the bank-status row is shown. The card number goes into `s`, and `s1` holds its last four characters, which are shown after "尾号". The comment explains the intent, but the names say nothing. I'll rename them to `cardNo` and `lastFour`. The substring bounds and the displayed text stay exactly the same.

The same cleanup applies elsewhere. In MyCardActivity, `three` holds four characters. WithdrawActivity has `amont`, MyFundRecordActivity has `strat`, BindCardActivity has `selectBangObject` and a capitalised `Bank` loop variable, MyCutActivity has `fragment1`, and ProjectDetailActivity has `Surl` and a boolean `type`. Everything I rename is a local or a parameter, so nothing outside each method should need to change. I'm deliberately leaving the existing requirement that a card number has at least four characters as it is, since this work is only renaming. The check is that the project compiles and that the tail shows the same as before.